AdvancedInputCheckbox exposes its number-input stream through opaque types (a_2, o_2) with unreadable method names like c and a. Anyone who observes or maintains the widget cannot tell what the stream is or how it behaves. The widget should publish its input changes as a normal RxJava observable that callers can subscribe to and recognise. It should still emit 0 when the field is empty.

Today the checkbox keeps an inputChangeSubject of type a_2<Int>, built with a_2.A(). afterTextChanged pushes into it with c(...): the parsed integer when the editable is non-empty, otherwise 0. observeInputChange hands out so.o_2<Int> through a(). From how the subject is used, it works like an RxJava subject, a() hides it behind a read-only observable, and c is onNext. The names say nothing about that. Creating the subject with BehaviorSubject.create() keeps the behaviour of a_2.A(), where a subscriber gets the latest value. I have decided that is what the type is. I am not adding a new wrapper. I am naming the real RxJava types directly. hide() keeps callers from casting back to the subject and calling onNext themselves, the same job a() seems to do now.

The same swap runs through other classes, such as NeighborhoodsAdapter, the neighborhoods view model and PaymentForm, so the imports and signatures should match. observeInputChange's return type changes, so callers that name o_2 probably need updating. A test should check three things. Typing digits emits the parsed value. Clearing the field emits 0. A late subscriber gets the last value first.